Coming back to a video page after pausing or leaving it reopens the video instead of carrying on where it stopped. The video should continue from its paused position when the page is active again, so the viewer doesn't lose their place or wait through a reload.

In onResume, when fragmentReadyToPlay and isActive are both true, the fragment makes videoPlayer visible. It then calls start() the first time, setting videoPlayCalled, and resume() on every later pass. On this player, resume() reopens the video rather than continuing it, so each return to the page effectively starts playback over. The view-creation comment says the first onResume "calls start rather than resume", which assumes resume() is the right way to continue a paused video. That assumption is the bug.

I'll call start() in both branches. I'll keep videoPlayCalled because it still marks the first play, and I'll reword the comment where the flags are reset in view creation so it no longer claims later passes use resume(). The paging fragment also has to clear adapterPlayingNowImageObserverSet when it builds a new adapter, so onResume hands the now-playing image observer over again. A test should pause playback at some position, run onResume again, and check that the position is kept rather than reset.